On the search results screen, if I pick 南山区 → 科技园 in the 区域 menu, then open the menu again and tap 福田区 just to look, without choosing a trading area, the next search uses 福田区. A later sort change then lists houses from the wrong area. Only a completed district and trading-area choice should change the area being searched.

Right now, the district-row click handler in SearchResultActivity writes regionName.getId() into areaId straight away. It also records selectedDistrictName, clears subwayName and loads that district's trading rows. Any later request, such as picking 价格从低到高 from the sort tab, reads areaId. So a district the user only previewed silently replaces the committed area. I'll hold the tapped district's id in a separate pendingAreaId field instead. I'll copy it into areaId only in the trading-row branch that already sets tradeId and defaultAreaId, which is where the area choice is really made. Resetting areaId when the menu closes would be worse, because it would also throw away a valid earlier choice. The "不限" district, which carries the city id and gets one trading row without a request, still needs a look to make sure its commit goes through that same trading-row path. While I'm in the reset method, I'll also clear the distance and way selections with the other adapters.

The test should choose 南山区/科技园 and wait until the 科技园 house shows and the 南山后海 one is gone. Then it should tap 福田区, wait for 福田CBD, and leave without picking a trading area. After sorting by price, it should still see exactly two houses, with 魔方公寓 科技园店 开间 first.